HomeFragment calls two outside libraries through short, unclear names: the comment callback it receives from the web pages is typed as `cn.a.a.c`, and analytics events go through `com.umeng.a.c.a`. Nearby screens type the same comment callback differently (`EventData` from two different packages), so screens do not agree on one type. I want every screen to use the web bridge's JavaScript callback type and the Umeng analytics SDK's named event call. Event IDs and their labels must not change, and posting a comment must still notify the page with the channel and topic.

Right now the fragment keeps `commentPoster` as a `cn.a.a.c`, which arrives through `onItemSelected`. When a comment broadcast arrives with a valid `channelId` and `topicId`, neither equal to -1, it calls `a(Integer.valueOf(channelId), topicId + "")` and catches the nested `cn.a.a.c.a_2`. Analytics calls such as "userinfo_home", "userhome_more " and "userhome_star ", and "userhome_tab" with "channel" or "topic", all go through `com.umeng.a.c.a`. These names say nothing about what they do. The sibling screens are worse: `ChannelDetailActivity` uses `cn.event.callback.EventData` and `LiveChannelDetailPage` uses `cn.events.core.EventData` for the same role, so the callback is not one shared type.

I'm settling on `cn.pedant.SafeWebViewBridge.JsCallback` for the callback, calling `apply(...)` and catching `JsCallbackException`. For analytics I'm using `com.umeng.analytics.MobclickAgent.onEvent`. I could write a small project-level callback interface to hide the library. But the objects come straight from the web bridge, and every screen needs the same type. Wrapping would add a layer without removing the dependency. I'm keeping the fully-qualified style the fragment already uses for analytics, so the file's shape stays the same.

The event strings have to stay exactly as they are, including the trailing spaces in "userhome_more " and "userhome_star ". Dashboards key on those strings, and "fixing" them would split the data. The arguments passed to the callback keep their shape: an `Integer` channel and a string topic id. Unlike `ChannelDetailActivity`, the fragment calls `commentPoster` without a null check. That still needs a look, since `onItemSelected` may not have run yet when a broadcast arrives. `onItemSelected` changes its parameter type, so whatever interface declares it must change in step. So must every caller that hands over the callback, probably the web browser's item-selection code. `UserHomePage`, `ChannelDetailActivity` and `LiveChannelDetailPage` need the same move. The build dependencies must offer both libraries under these names.

A test should check two things. First, a comment broadcast with valid ids reaches the callback's `apply` with the expected channel and topic. Second, a thrown `JsCallbackException` is caught and not propagated. On the analytics side it should check that each action records the same event ID and label as before.